The data-binding implementation classes map view IDs to binding slots using hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or renumbered, and nobody can tell which view each entry refers to. The mappings should refer to the project's named view and layout resources so they stay correct and readable.

Right now FragmentLogOutAllMessageBindingImpl fills sViewsWithIds in its static block with literal integers such as 2131429015 and 2131428008, each paired with a binding index from 1 to 7. Those integers are resource IDs from a single build, and nothing ties them to the generated R class. If the aapt numbering shifts, the lookups quietly point at the wrong view or at none. I am replacing each literal with the matching R.id constant: dialog_content, dialog_icon, dialog_title, dialog_message, dialog_divider, dialog_cancel and dialog_footer. To do that I am importing se.tv4.tv4playtab.R. The binding indices stay exactly as they are, so slot positions don't move.

The same literals recur across other bindings. FragmentUpsellMessageBindingImpl, FragmentContextMenuBindingImpl and the clip, logo and example bindings all need the same treatment, including the includedLayoutIds entry for the spinner layout. Every literal-to-name pairing needs a check so that, for example, 2131427595 really is dialog_divider everywhere it appears. A test should inflate each layout and confirm that every mapped field resolves to the expected view.